The sealed type that picks which sheets get queued is called Encoder2. The name says nothing about what it does, which is filter sheet lists (ModelSheets keeps SheetModel sheets, Strict rejects lists holding others). Callers of Prints.setStrategy and the other config entry points can't tell what they're choosing. Rename it so its purpose is obvious at every call site.

Right now Prints.setStrategy takes an Encoder2 and stores it in printsConfig.encoder. The type's own doc comment says it decides which sheets are queued, and the filter extension on List<SheetList> branches on its ModelSheets and Strict objects. Nothing about encoding is involved, so the name misleads. I'll rename the sealed class to SheetFilterStrategy and keep its objects and its Default (ModelSheets) as they are. That way only the type name changes, and behaviour and the public method names stay the same. I'm leaving the encoder property and withLayoutStrategy/layoutStrategy names alone to keep this a pure type rename. Renaming those would be a separate, wider API change.

Every reference has to move together, or the build breaks. That covers the imports and setStrategy in Prints and Print, PrintSettings.encoder, PrintsConfigManager.layoutStrategy and withLayoutStrategy, and the when branches in filter. External callers that name Encoder2 will need updating too. A test should check that filter with ModelSheets still drops non-SheetModel sheets, that Strict still throws, and that the default is still ModelSheets.